The adapter behind the video comment list has a misspelled class name, `VideoCommnetAdapter`, and the comment fragment holds it in a field spelled `videoCommnetAdapter`. Anyone searching the code for "comment adapter" misses it, and the typo spreads into every place that uses the name. I want the adapter class and the fragment's references to it spelled correctly, with no change in behaviour. The comment list should still load, page, refresh on a video switch, and show newly posted comments at the top exactly as it does now. This matters for readability and for finding the class.

At present the comment fragment imports `VideoCommnetAdapter` from the activity adapter package and keeps an instance in the field `videoCommnetAdapter`. It builds the adapter in view setup from the activity's base context and the refreshable list view, then hands it to the pull-to-refresh list. After that the fragment calls it in a few places. The paged response handler clears it on page one, takes the count, appends with `addLast`, notifies, and starts `asyncPicture`. The publish path prepends the new comment with `addFirst`. The video-change event handler clears the adapter and notifies.

There is no functional fault here. The only problem is the transposed letters in the name, which appear in both the class and the field. Fixing only the field would leave the misspelled type name behind, so the class itself is renamed to `VideoCommentAdapter`. That covers the class declaration and the constructor in the adapter's source file, which is also moved to a file matching the new name so Java accepts it. Keeping the old name as a deprecated alias subclass is not worth doing for an internal adapter, because it would keep the typo in the codebase.

In this fragment I change the import, the field declaration, and every use of the field. I keep the existing spacing and indentation (for example `videoCommentAdapter= new ...`) so the edit stays a pure rename. The surrounding logic stays as it is. That includes `setSelection(index - 1)`, the `Log.e` calls, and `comment_listview.noData(...)`.

The main edge case is any other reference to the old class name elsewhere in the project. There may be other fragments or activities, XML, or reflection-style lookups by string. I still need to search the whole project for `VideoCommnet` before finishing. Because Java is statically typed, a missed code reference will fail to compile and will not fail quietly at runtime. Proguard or keep rules that name the class are probably absent, but that needs a look too.

Nothing else in the adapter changes. It still extends `DrawableCacheAdapter`, takes a `Context` and a `ListView`, and keeps its download listener and display options. The `getList()` type that the fragment relies on for `addFirst` and `addLast` is untouched.

No new test is really needed for a rename. The useful check is that the project compiles with no remaining `VideoCommnet` references. After that, a manual or instrumentation pass on the comment screen should confirm three things: the first page loads and "more" pages append, posting a comment puts it at the top, and switching videos clears and reloads the list.